KernelUtils is full of bare numbers. The app start and exit broadcasts pass 1 and 2 as the operation. The SD card check masks arm_device_state with 0x8000000. The pop-source helpers send 0x00 and 0x02. The NAVI key frame writes 11. Readers have to rely on comments to know what these mean, and the values can drift from the shared definitions other classes use. Each number should refer to its shared named definition. Nothing a caller or listener sees may change: same broadcast extras, same bit tested, same protocol bytes.

Today the two-argument appStart sends the ACTION_APP_IN_OUT broadcast with extra_app_operation set to 1. appDestroy reuses it with 2. isHaveSdcard reads arm_device_state and tests bit 27 through the literal 0x8000000. requestPopSource(Context) passes (byte) 0x00, and requestBack2AndroidSource passes (byte) 0x02. The NAVI key frame puts 11 at offset + 2 before the checksum is computed. Each meaning lives only in a comment or in the reader's memory, and listeners depend on the exact values.

The fix is to point at the shared names instead of declaring private constants in KernelUtils. The same key values already matter elsewhere. InputChangeSourceRule is moving its key 74, key 23, key 18 and key 108 literals to KernelConstant.McuKeyValue, so a second local copy here would just be another place for values to drift apart. So I plan to use KernelConstant.VALUE_APP_IN and VALUE_APP_OUT for the operation, DeviceState.ARM_DEVICE_TYPE_SD for the SD bit, ActionProtocalUtil.ActionCallback.WHERE_LAST_SOURCE and WHERE_LAUNCHER_CHANGE_SOURCE_TO_ANDROID for the pop targets, and KernelConstant.McuKeyValue.NAVI for the key byte. DeviceState needs a new import.

The main risk is a silent value change, so I have to check each definition before swapping it in. VALUE_APP_IN has to be 1 and VALUE_APP_OUT 2. ARM_DEVICE_TYPE_SD has to be exactly 0x8000000 and not some other bit. WHERE_LAST_SOURCE has to be 0 and the launcher-to-android target 2. NAVI has to be 11. Types matter as well. requestPopSource takes a byte and the protocol array holds bytes, so the callback and key constants should probably be byte-typed, or the calls may need a cast. The other class casts McuKeyValue.MODE to int for map keys, which suggests those constants are bytes. If the SD constant is not an int, the mask could widen in an unexpected way.

The comments have to change with the code. The note in appStart about the wrapper passing 1 for start, and the note in appDestroy about operation 2, should refer to the named values. The bit-27 remark in isHaveSdcard still holds and can stay. The NAVI frame still has to compute its checksum after all three data bytes are written, and the order of those statements stays as it is.

Tests should check the results, not the names. Calling appStart(context, id) should produce a broadcast whose extra_app_operation equals 1, and appDestroy should produce 2, with extra_app_id unchanged. isHaveSdcard should return true when only bit 27 of arm_device_state is set and false when every other bit is set but bit 27 is clear. The pop-source helpers should hand 0x00 and 0x02 to the byte overload. The NAVI frame should carry 0, 0, 11 in its data bytes with the same checksum as before.